The moderators list on the merchant screen is out of step with its row layout. Each row's binding still expects the older managers view model for its edit click and for the viewer's role, and the screen's state pieces are mixed up. The paged list, the viewer's role and the id handed back by the delete dialog are not each reachable where the rows and fragment look for them. As a result, edit clicks may not reach the screen and the edit button and owner chip may not reflect the viewer's role. Rows should take their edit handler and viewer role from the merchant screen's row holder. The list, the role and the delete flow should each read the right state.

Today ManagerItemBinding and its base hold a ManagersViewModel. onItemClick forwards the row's OwnershipListing to viewModel.onEditClick.G, and only when both the view model and the handler are non-null. The rebind reads viewModel.currentRole as a Store, takes its StaffRole, and shows the edit button and owner chip only when the viewer is Owner and the row is Moderator. The role text reads ManagersViewModel.NO_FLAGS. The merchant screen does not hand the rows a ManagersViewModel, though. Its pieces live on MerchantManagersViewModel, and ManagerStateLambda's kinds do not line up: kind 1 returns the dialog slot and the paged list sits under the default branch.

I will retype the binding variable, in both the base field and the variable-id 12 setter, to the merchant row holder. The click goes through its listener.invoke, and the role comes from its host, cast to Store. I prefer this to adding a currentRole and onEditClick to the merchant view model. The row holder already carries the listener and host, and the binding then no longer depends on the old managers package. NO_FLAGS needs to resolve without the old class, so I still need to check where that constant lives in the binding hierarchy.

The state has to move as a set. Kind 2 becomes the viewer's role (managersState) and kind 1 the paged ownerships (deleteState). Kind 0 stays the delete Resource, and kind 3 is a new deleteResult slot for the dialog's id. The bundle handler and ManagersStateLambda's case 0 have to read deleteResult. observeManagers has to collect deleteState as a paging flow, which is an unchecked cast.

On edge cases: a null holder leaves role null and ignores clicks. The item may still be null when passed to the listener. A host that is not a Store would fail the cast. The bundle may pass a null id on. Tests should check several things. A click reaches the listener with the row's item. Visibility holds only for an Owner viewer on a Moderator row. The role text is empty for roles other than owner and moderator. Setting variable 12 marks dirty flag 4. A delete id from the bundle drives the delete Resource.